The tab handler in the home page fragment is named `setTvView`. The name suggests it only styles text views, but it also sets the current tab and restarts the list at page 1. Give it a name that says it selects a tab, so readers do not misjudge what a click on a tab does.

Each of the four tab views in the click handler stores its number in `flag`, and refresh and load-more reuse that value. The handler then calls `setTvView(flag)`. That method calls `setPage(1)` so the reply replaces the rows, and then branches on `flag`. So it changes list state, not only text view appearance. A name about "Tv views" hides the page reset. Someone could call it just to restyle the tabs and wipe the list without meaning to. `selectTab` describes what it does.

This is a rename only. The method is private, so the callers that need updating are the four cases in the click switch, plus any other call in the file, which I still need to check with a search. Behaviour must not change: `setPage(1)` and the flag branches stay as they are. Related cleanups are being done alongside, such as `hasFocus` for the focus-listener boolean and `fragment` in the `newInstance` factories. A build is the main check. Any existing tab test should still pass unchanged.